The welcome screen's Google sign-in, logo loading and broadcast handling are written against helper types and short, unclear method names: GoogleApi, GoogleAuth, ImageLoader, LocalBroadcasts, SignInResult, and calls like acct.q0() or GoogleSignInOptions.a(...).d(...). Nobody can tell what these do without digging, and they don't line up with the libraries the app actually depends on. The welcome activity should use the standard Google Play Services sign-in API, Picasso and AndroidX local broadcasts directly, under their documented names. Behaviour must stay the same: same sign-in flow, same account fields, same logo placeholder, same receiver lifecycle.

Today WelcomeActivity builds a GoogleApi client with setCallbacks(this, this) and implements GoogleApi.ConnectionCallbacks. It starts sign-in through GoogleAuth.SignInApi and turns the activity result into a SignInResult when the request code is RC_SIGN_IN. It then reads the account through methods named q0, r0, u0 and v0. Sign-in options come from GoogleSignInOptions.a(GoogleSignInOptions.z) with chained d, b and a calls, and the button scopes come from gso.s0(). What these names mean is unclear from the code alone. That is the real problem: the sign-in path is hard to review, and it is coupled to wrappers rather than to the library the rest of the app is moving to.

I'm switching to the documented Play Services names. Sign-in goes through Auth.GoogleSignInApi, results become GoogleSignInResult via getSignInResultFromIntent, and options come from GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken, requestEmail and build. From the call order and the web client id argument, that is what the chain most plausibly meant. The account fields become getGivenName, getFamilyName, getEmail and getPhotoUrl. The null check on the photo URL stays, so the url still falls back to an empty string. The logo goes through Picasso.get() with the same placeholder, and only for a non-empty url. The broadcast calls move to LocalBroadcastManager. The registration pattern stays as it is: everything registers in onResume, everything except mGoogleRegisterReceiver unregisters in onPause, and all receivers unregister in onDestroy, each wrapped in a catch.

The one structural choice is the client lifecycle. I could keep explicit connection callbacks, but GoogleApiClient.Builder offers enableAutoManage(this, this). That ties connect and disconnect to the activity, which works because AppCompatActivity is a FragmentActivity. In exchange, the activity implements OnConnectionFailedListener instead of ConnectionCallbacks. That is less code than managing connect and disconnect by hand in onStart and onStop.

That swap has consequences I need to check. The class must provide onConnectionFailed(ConnectionResult), so ConnectionResult now comes from the Play Services common package. If onConnected or onConnectionSuspended exist with @Override, they will no longer compile and should go. Any manual mGoogleApiClient.connect() or disconnect() elsewhere in the file probably conflicts with auto-management and should be removed. Only one auto-managed client per activity is allowed, so I also need to confirm nothing else in this activity builds one.

Other pieces have to follow. Status in the sign-out ResultCallback must resolve to the Play Services type. The build needs Picasso at a version that has Picasso.get(), plus the AndroidX localbroadcastmanager artifact. Other activities get the same LocalBroadcastManager treatment, so the ones with registration helpers under different names need their calls renamed to registerReceiver and unregisterReceiver. The garteto wrappers may become unused once every caller has moved; whether they can be deleted still needs a look.

For testing, the first bar is that the activity compiles against the library types. Beyond that, a test should cover these cases:
- A successful sign-in result reaches handleSignInResult and yields given name, family name, id and email from the account.
- The url is the empty string when getPhotoUrl is null.
- campusId is 0 when no campus is loaded.
- A result with any other request code is ignored.
- No image load starts for an empty url.
- After onPause, a "registerwithgoogle" broadcast is still received, while "notification_returning_user" is not.
- Sign-out still goes through the callback.